The timer functions return the wrong results. Creating several timers at once creates the wrong number of them, and it can crash with an index error, for example with one request while three timers are active. Finding timers by label or state always returns an empty list. Getting timers by id returns every valid timer, whatever ids were asked for. Callers rely on these functions to act on specific timers. Each creation request should produce one timer. Label and state filters should narrow the results. Only the requested ids should come back, and an empty id list should still return every timer.

In createTimers the loop bound comes from the active count: it runs over 0..abs(insertCount - currentCount - 1). With 3 requests and 1 active timer it runs twice and drops a request. With 1 request and 3 active timers it reaches index 1 of a one-element list and throws. The number of requests alone should decide how many times the loop runs, so I iterate over createTimerParamsList.indices. I don't adjust the arithmetic instead, because the active count has no business shaping this loop. createTimer already checks the active count for each request and takes the mutex itself. createTimers therefore still must not hold the mutex, and I keep the comment that says so.

In findTimers the list is only built when id, label and timerState are all empty or null. Any filter at all gives an empty result. Treating id as a filter is wrong, because it is the request's own document id. I drop that condition and loop over every valid schedule. For each one I convert it with toTimer and skip nulls. I skip a timer whose label differs from a given label and one whose timerState differs from a given state. When both filters are given, both must match. maxCount and sortingOrder stay log-only for now. I say so in the comment rather than imply that they work.

In getTimers, timerIds is only logged. I filter the distinct schedules so that only those whose scheduleId.toString() appears in timerIds remain. An empty timerIds returns everything, which keeps the current behaviour for callers that pass no ids. The comparison turns scheduleId into a string. That should match how ids are handed out to callers, but I should check how Timer ids are built in toTimer. If they use a different format, lookups would silently return nothing.

Tests should cover several cases. createTimers with 3 requests and 1 active timer should call createTimer three times. With 1 request and 3 active timers it should not throw. findTimers should return only matching timers for a label filter, a state filter and both together. A non-empty id with no other filter should still return all timers. getTimers should return exactly the requested subset, skip ids that don't exist, and return all timers for an empty list.